The binding class for the edit-tour-point detail screen still stores and reads its point and handler through the old m-prefixed fields. Other files now declare these variables under plain names, so this class no longer compiles against them. It needs to use the new names.

FragmentEditTourPointDetailBindingImpl assigns mPoint in setPoint and mHandler in setHandler. Later, in the binding-execution method, it copies mHandler into a local called handler "for thread safety". Other files have probably renamed the fields in the generated base class FragmentEditTourPointDetailBinding from mPoint and mHandler to point and handler. That leaves this subclass writing to and reading from names that no longer exist. The fix is to have setPoint write this.point and setHandler write this.handler. The dirty-flag update in setHandler stays as it is.

The read site needs a bit of care. The local variable is already called handler, so a bare handler on the right-hand side would be read as the local being declared, not the field, and would not compile. I'll write this.handler there and keep the local's name, so the later listener wiring needs no changes. I should also search the rest of this class for any leftover mPoint or mHandler uses. A good check is that setting a handler and then calling executePendingBindings wires the text-changed and click listeners to that handler.